The profile loading placeholder and the map camera wiring in this screen lambda are hard to follow because the helpers they call have names that say nothing about their purpose. The profile actions placeholder is reached through a class whose name suggests a boolean button action. The map camera holder has a name that doesn't match how the map code refers to it elsewhere, and the save call on the state holder has no meaningful name. I want these call sites to use names that describe what they do, with behaviour left exactly as it is.

Right now cases 0 and 1 of ScreenLambda render the profile actions placeholder through BooleanStateAction.OutlinedButtonSlot. Case 0 calls it only when impl.O(...) says not to skip, and calls impl.R() otherwise. Case 2 asks the o1_2 holder for a map through c() and turns an empty map into null. Case 13 swaps the camera holder on a MapEffectNode. If the incoming holder does not equal the current one, it calls setMap(null) on the old holder, stores the new one, and binds it to s.map, so both are never bound at once. The logic is fine. The names are the problem: placeholder pieces sit under unrelated names, and the camera type is called MapCameraController while the node field is already cameraPositionState.

I'm pointing the placeholder calls at PublicProfileScreenKt.ProfileActionsSkeleton. That keeps it next to the other profile skeleton blocks, which the neighbouring slot lambda is switching to in the same way. The map code will use app.map.CameraPositionState, and the save call becomes performSave(). I'm renaming rather than adding wrappers over the old names, because wrappers would leave the confusing names in place. The call arguments and the skip/R() branching stay unchanged. The empty-map-to-null rule in case 2 and the equals check and unbind-before-bind order in case 13 must carry over untouched.

The cameraPadding assignment in case 12 now needs a cast of the k0.z0_2 value to app.ui2.ButtonColors. The field's declared type probably changes with the rename. That cast still needs a look, because a value of another type would fail at runtime. Every other caller of the old names has to move too. Tests should check that the placeholder still renders, that an empty saved map yields null, and that swapping camera holders unbinds the old one first and does nothing for an equal holder.